Login, sign-up and profile update each build the stored user record field by field. The three copies are identical apart from where the password comes from, so any future change to what is stored has to be made three times and could drift. The login remember-me save is also duplicated across an if/else that differs only in one flag. One shared way to store a user is wanted, with the behaviour unchanged.

Right now Login.saveUser, SignUp.saveUser and the profile-update handler in Profile each build a SharedPrefObject with setUserData(true). They copy id, first and last name, email, phone and picture from the User, set the password from their own input field, and turn status into a boolean by checking "1".equals. The only real variation is the password source. Moving the mapping onto User, as a method that takes the typed password, keeps it next to the fields it reads. The password stays a parameter rather than a User field because the backend response is not where it comes from. The order of saves in Login has to stay as it is. Remember-me shares the email and password keys with the user data, so it must be written first.

In Login the remember-me branch only differs in setRemember(true/false), so I'll pass checkRemember.isChecked() straight in. A test should pin down that the stored record matches field for field, including status "1" giving true and any other value giving false, and that remember-me still gets overwritten by the user data afterwards.